In the events category screen, the loading dialog can stay on screen forever. This happens when a request reply arrives after the view is torn down or unavailable. Repeated switch events while a request is already in flight also stack up extra dialogs and requests. The spinner should always close when a visible request finishes, and a switch should not start a duplicate request.

In the reply callback, `loading` is cleared first. Then the code returns early if `isUnavailable()` is true or `quickStartView` is null. Only after those checks does it call `MonkeyLoadingDialog.dismissInstance()` for non-silent requests. So if the fragment becomes unavailable or its view is destroyed while a request is pending, the dialog that was shown is never dismissed. I'll move the dismissal up, right after `loading = false` and before the availability checks. That way a non-silent request always closes its dialog, whatever state the fragment is in. The dialog is dismissed as an instance, so it probably doesn't depend on the fragment's view. Still, I need to confirm that `dismissInstance` is safe to call when no dialog is showing.

Separately, case 653 with `gameId` 1 shows the dialog and calls `requestEvents(false)` unconditionally. I'll guard it with `!loading` so a second switch during an in-flight request does neither. I'm not changing `requestEvents` itself, since other callers may rely on it. Tests should check two things: the dialog is dismissed when the view is destroyed before the reply arrives, and a second 653 event while loading fires no extra request.